The gateway relay needs test coverage for a chunked POST whose body arrives only after the request head has been sent. Such a request should be forwarded whole and answered with a 200 and the query result. Without a test, a relay that forwards just the head and then stalls or drops the body could go unnoticed.

GatewayModeTest already sends a POST to /query through the relay with the profile pg and `select 41 + 1 as answer`, and checks for a 200 and the json-type 42 result. That request goes out in one piece through the HttpClient, so the case where the body trails the head is never tested. This test case is the whole change. Whether the relay reads only what is first available after the head, or handles chunked framing properly, still needs a look in the relay code. This test exposes the problem either way.

I open a raw Socket to relayPort rather than using HttpClient, because HttpClient gives no control over when the bytes go out. I send a head with Transfer-Encoding: chunked and Connection: close, flush, wait a second, then send a single chunk holding the same JSON, followed by the terminating zero chunk. Connection: close lets me call readAllBytes on the response. A 20-second socket timeout keeps a hung relay from stalling the suite. The test asserts that the response starts with HTTP/1.1 200 and contains the 42 answer.